The playback interface that host activities implement is named PlaybackView2. The "2" suggests a second version or a leftover from a migration, but there is no first one it replaces. The name should become plain and descriptive everywhere it is used, so readers stop wondering which variant is current. Behaviour must stay exactly the same.

Today NewsContentBaseFragment imports PlaybackView2, declares audioPlayerView with that type, and in its setup checks whether contextActivity is an instance of it before casting and assigning. The interface itself lives in a Kotlin file under the mvp.view package. VoicePageActivity and VoicePlayerActivity implement it. VoicePlaylistFragment holds it as playerSettings, and obtains it with a safe cast of its activity. The only thing wrong is the name, so I rename the interface to PlaybackView in place, keep its package and members as they are, and move the file so its name matches.

A typealias or a deprecated shim for the old name is possible, but I don't want both names in use, so every reference changes at once. In this fragment that means the import, the field type, and both halves of the instanceof-and-cast. The other files need their imports, supertypes and casts updated, plus the comments that mention the old name. I still need to search the whole project for remaining uses, such as other Java fragments, tests, and string references in ProGuard rules. No new test is needed beyond a clean build. Existing behaviour, where audioPlayerView stays null when the activity doesn't implement the interface, must stay unchanged.